The class behind the first-run "switch the automatic update on" step has a numbered name that says nothing about its job, and it sits beside similarly numbered schedulers. That makes the main view model and the dialog docs hard to follow. The class should carry a name that says it does the initial enabling. Its callers and every doc comment that mentions it should use that name.

Today MainViewModel imports AutoUpdateScheduleCoroutine2. confirmPermissionDialog closes the first-run dialog by clearing showInitialAutoUpdateDialog, then launches AutoUpdateScheduleCoroutine2(this).invoke() in viewModelScope. The KDoc on toggleAutoUpdate and confirmPermissionDialog names the class too. The "2" suffix only tells it apart from AutoUpdateScheduleCoroutine, which handles a custom next run from settings. What this class really does is the enabling the initial dialog asks for, so the name should say that. A sibling rename of AutoUpdateScheduler2 to the switch-based name fits the same cleanup. I'm keeping it a pure rename rather than merging the class with the other schedulers, so behaviour doesn't change.

Here I change the import, the call, and both KDoc mentions. Elsewhere the class declaration itself changes, along with the doc comments in PermissionRequestDialog, the TimeFormat alias note, the UI-state note and the ScheduleTimes overview. I should grep for any leftover references to the old name, in strings, tests or reflection included. A test should still pin down that confirming the dialog hides it and runs the initial enabling.